PrefsHelper's accessors go by the names getInt2 and getString2. Every fragment, activity and test that reads stored values such as balance, referral_count, refid or the profile fields calls these. The unclear "2" suffix should go, so callers read stored preferences through plainly named getInt and getString accessors.

Right now LockedDashboardFragment reads "balance" and "referral_count" through PrefsHelper.getInt2, with a default of 0 for each. The comment notes that both read as 0 until the device login in ActivitySplash writes them. The same suffixed accessors appear in InviteFriendsFragment, EditProfileFragment, DirectOffersFragment, ActivityMain and PushTest. The suffix says nothing about how these differ from anything else, so I'm renaming the calls to getInt and getString. The arguments and defaults stay as they are, so behaviour should not change.

Before I do that, I need to check PrefsHelper itself. If it already has methods called getInt or getString with the same signature but different storage (for example, another prefs file), the rename would quietly change which values get read. That has to be resolved inside PrefsHelper. The call sites just follow.

Every caller has to move together, tests included. PushTest's assertions on "gcmid" and "balance" should keep passing unchanged against the new names. That confirms stored values still round-trip.